Several methods in the home-folder icon loader take a `Context` parameter named `mContext`. That prefix conventionally marks a member field, so readers can mistake these parameters for instance state, or wonder whether a field is being shadowed. This affects the private helpers that decode stored icons and build a folder, and the public `getFolder`.

The parameters should carry a plain name that says they are arguments. Callers must not be affected, and icon decoding, folder composition, caching and row cleanup must behave exactly as they do now. The goal is clearer code with no change in behaviour.

Three methods here take a `Context` parameter called `mContext`: `decodeIcon`, `loadFolder`, the public `getFolder`, and, through them, every spot that needs resources or a package manager. `decodeIcon` turns stored bytes into a `BitmapDrawable` using that context's resources. It returns null for null bytes, for data that will not decode, or when an exception is thrown. `loadFolder` gets a `PackageManager` from it, recurses into `getFolder` for nested folders, and uses it to wrap the composed bitmap. On failure it falls back to `IconLoader.loadDrawable(..., R.drawable.augl_folder)`. `getFolder` passes it to `new AppInitializer(...)` when `LauncherState.defaultIconBitmap` is null, decodes a stored icon, and finally delegates to `loadFolder`.

The problem is purely readability. The `m` prefix is the usual Android marker for a member field. Seeing it on a parameter suggests the method touches instance state, and it leaves a reader unsure whether a field of the same name exists and is being hidden. None of these methods keep the context beyond the call. The name should say what it is: a plain `context` argument.

I'll rename the parameter in each signature and update every use inside those bodies. That covers the `getResources()` calls, `getPackageManager()`, the recursive `getFolder` call, both `decodeIcon` calls in `loadFolder`, the fallback drawable load, the `AppInitializer` construction, the `decodeIcon` call in `getFolder`, and the final `loadFolder` call. A different approach would be to store the context in a field once and drop the parameters. I won't do that. It changes the public `getFolder` signature, it would mean holding a `Context` in an object whose lifetime I haven't checked, and it goes well beyond a naming cleanup. Keeping the parameters and only renaming them leaves every call site as it is. Java callers pass arguments by position, so the public method's callers need no edits.

The one real risk in a rename like this is a missed reference. If the class had a field named `mContext`, a leftover use would quietly bind to that field instead of the argument, and behaviour could change without any compiler complaint. Whether such a field exists still needs a look before I finish. If there is none, a missed reference simply fails to compile, which is easy to catch. I'll search the file for any remaining `mContext` after editing. The recursive path matters too: `loadFolder` calls `getFolder`, which can call `loadFolder` again, and the same context must keep flowing through. Renaming consistently in both methods preserves that.

Nothing else has to change. The SQL queries, the ordering of nested folders and other items, the deletion of rows whose activity or stored icon can't be loaded, and the caching in `LauncherState.homeFolderEntries` are all untouched. So is the rule that the generic fallback drawable is not cached. The comments describing that behaviour stay accurate as written.

Since behaviour should be identical, no new test is strictly required, but existing coverage should still pass. Worth pinning down if it isn't already: `getFolder` returns a cached entry when the label matches. It returns a decoded stored icon and caches it when the bytes decode, and falls through to a full build otherwise. `decodeIcon` yields null for null or undecodable bytes. A build that fails to compose returns the generic folder drawable without adding it to the cache.